Most tests sign in by posting straight to the backend and copying values into preferences, so they skip the real login screen and miss anything it saves, such as the user id. Tests should sign in the way a user does, and the login test should check the id is stored.

Today the base test class's login(account, password) posts to app_login on the stub backend. It writes the account, password and token into SpUtils itself and then calls onCreate on the App by hand. LoginTest has its own private fill helper that launches LoginActivity, types into AccountEditext and AccountPassword, clicks LoginButton and settles. That leaves two login paths. The shortcut only stores what it was told to, so a value the screen also saves, like uuid, never appears in tests that use it. That matters for the interaction screens, which probably read the user id.

I'll move fill's body into the base class as login, returning the LoginActivity and no longer throwing. fill then just delegates, and login() keeps using "farmer" and "123456". Every test that calls login() now goes through the real screen. The login test should also assert that uuid is "1", next to the existing checks on account, password, the 36-character token and the hop to HomeActivity.